The hand-written binding classes set checked state through project-local helpers: app.adapter.CompoundButtonAdapter in ExploreSettingBinding and UserNoteEditBinding, and adapters.SelectedBindingAdapter and adapters.TextBindingAdapter in LanguageItemBinding. Each of these re-implements behaviour that the androidx data binding library already provides. We want every binding to go through the standard androidx adapters so that checked-state and text updates behave the same way everywhere. That leaves fewer custom helpers to maintain, and the helpers can be retired once nothing refers to them.

In ExploreSettingBinding, the executeBindings path checks whether the dirty flags overlap mask 104L. If they do, it pushes isFilterAll, isFilterAsc, isFilterDesc and isFilterNone into option1 to option4. If the flags overlap mask 97L, it pushes the four sort-mode booleans into option5 to option8, and the comment there notes that NONE comes before PLAYED. Each write goes through CompoundButtonAdapter.setChecked, and the import of app.adapter.CompoundButtonAdapter exists only to serve those calls. The same pattern appears in UserNoteEditBinding for enableSwitch, and in LanguageItemBinding through its own adapters package.

The fix is to call androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked directly and drop the app import. I spell out the fully qualified name instead of adding an import, which matches how the other binding classes in this change are being updated. I keep the masks, the option-to-value mapping and the call order exactly as they are, so the only thing that changes is which setter runs. Writing setChecked straight on the views with no helper is possible, but it would throw away whatever guard the library adapter applies, probably skipping the write when the state is unchanged. Going through the library adapter keeps redundant checked-change callbacks from firing during rebinding.

I can't yet say that CompoundButtonAdapter matched the library's semantics. If it did something extra, such as suppressing listeners, these radio groups could start reacting differently. I'll read its body before deleting it, and search for any remaining callers. A test should bind each filter and sort mode in turn and assert that exactly the expected option is checked. It should also assert that rebinding the same value does not fire an extra checked-change event.